When I long-press a device on the toy tab, choose 重命名 and save a new name in the edit screen, the server accepts the new title but the row I return to still shows the old name. The list should show the new title at once, without reloading the tab. Deleting a device from the same long-press menu (删除此设备, then 删除) should also take it off the list and off the server. We also want this flow covered by a test, so the toy tab stays in step with the device list after both renames and deletes.

Today the edit observer in DeviceFragment, the one on editDeviceLiveData, looks up the edited device in deviceAdapter.data by id. When the index is valid it calls notifyItemChanged. It never copies the new title into the adapter's item. So the adapter redraws the row from the same stale object, and the old name comes back. That is the whole visible bug: the server and the edit screen do their part, and the list simply has nothing new to draw.

My fix is to write it.title into deviceAdapter.data[index].title before notifying, and only when the index is non-negative and the title is not null. I could instead reload the whole device list after each edit. That costs a round trip, and it would also reset the list around the row the user just touched. A rename only touches one field, so patching that item matches what the observer already does. The null guard matters. If a later edit event carries no title, say one that only changes something else, it should not blank out the name. A missing id still gives -1 from indexOfFirst, and that case stays skipped.

For the test, I host DeviceFragment in a bare AppCompatActivity, because the old MainActivity import is no longer the way the toy tab is reached here. I then ask the shared DeviceViewModel from MyBaseAppKt for the device list, the way the home tab probably does, and idle the fake AppServer until the bound product's title appears. Rows and menu items take long clicks on some ancestor rather than on the text view, so the test needs a helper that walks up the parents to the first clickable or long-clickable view.

The test must pin down four things. The rename reaches the server as the device's Title. The row then reads the new name on the main screen without any refresh. After a short idle, so the previous menu settles, a long press, 删除此设备 and the confirm 删除 remove the row. After that, the server reports no devices for me. Whether the delete observer already handles removal correctly still needs a look, but this test will tell.